Launching the native-ad image coroutine in the language picker goes through an unclear helper, e4_2.O(e4_2.a(...), null, ..., 3). That makes the intent hard to read and ties the screen to that helper. The screen should start the same background job through the standard kotlinx.coroutines API, so readers can see the scope, context and start mode.

Today loadNativeAd inflates layout_ads_native_250_2 and hands a LoadImageCoroutine to e4_2.O, with a scope from e4_2.a(Dispatchers.getIO()), a null context and the int 3. I read that as the launch builder with its default-arguments mask. So the call means launching on an IO-backed scope with an empty extra context and default start. I want to spell that out: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same, a fresh unowned scope on IO, while dropping the opaque mask.

This edit needs the four new imports. The same pattern appears in AdViewHolder, OnboadringActivity, SplashRunnable, SplashActivity and SuccessActivity, so I convert them together so e4_2 can go away. Whether any remaining use of e4_2 exists elsewhere still needs a look. A test should confirm the native ad still loads and that the coroutine still runs off the main thread.